The graphics-layer lambdas cast their receiver to a concrete implementation class, `LayerScopeImpl`, instead of the public `GraphicsLayerScope` interface. Any other scope implementation makes that cast fail at runtime. The alpha and rotation layer effects should work with any `GraphicsLayerScope`, using only the public API.

In `SwitchCallback`, branches 14 and 16 first cast `p1` to `GraphicsLayerScope`. They then cast it again to `LayerScopeImpl` to set `alpha = 0.99f` and `rotationZ = -90f`. Both are public mutable properties on `GraphicsLayerScope`, so the second cast adds nothing except a dependency on one concrete class. If the receiver comes from somewhere else, such as a different layer implementation or a test fake, the code throws a `ClassCastException`. The fix is to set the properties through `GraphicsLayerScope` and drop the `app.graphics.LayerScopeImpl` import.

The same pattern exists elsewhere. `TraceEffectLambda` casts to `graphics.LayerReceiver` and calls `setShape`/`setClip`. It needs to use `GraphicsLayerScope` with its `shape` and `clip` properties instead. Other callers of `LayerScopeImpl` probably need the same treatment, and it is worth checking whether the class is still needed at all. A test should call branches 14 and 16 with a plain `GraphicsLayerScope` and assert that alpha becomes 0.99 and rotationZ becomes -90.